The members injector that fills a PhotoLoader's injected fields goes by a generic SDK-wide name. Nothing in that name ties it to PhotoLoader, while its neighbours follow the MimeIconProviderMembersInjector pattern. Anyone reading the component wiring has to open the class to learn what it injects. The injector should carry a name that says it belongs to PhotoLoader, and the component should keep wiring it up exactly as it does now.

Right now AppComponent builds photoLoaderMembersInjector by calling SdkMembersInjector.create with four providers: mediaUtilsDelegate, threadUtilsProvider, bitmapUtilsProvider and applicationProvider. It then passes the result to PhotoLoaderProvider.create. The class returns a dagger.MembersInjector<PhotoLoader>, and its own comment says it fills a PhotoLoader's fields, one per provider. Only the name is wrong. It reads as if it covered the whole SDK, and it breaks the TypeMembersInjector naming used by MimeIconProviderMembersInjector right next to it. I am renaming the class to PhotoLoaderMembersInjector in com.yahoo.iris.sdk.utils and keeping its private constructor, its null assertions and its static create signature as they are.

At the call site only the class reference changes. The argument order, the DoubleCheck wrapping of the provider and the setDelegatedProvider hookup stay the same. Because the file is moved, I still need to search the project for any other reference to SdkMembersInjector, since any leftover would break compilation. Apart from that it is a pure rename. A test should check that a PhotoLoader obtained from the component still has its MediaUtils, ThreadUtils, BitmapUtils and Application fields set. It should also check that PhotoLoaderMembersInjector.create rejects a null provider with an AssertionError when assertions are on.